When an app has no manifest meta-data at all, the Tenjin agent breaks during init while reading its key. The example host hides this by always giving the app a meta-data bundle, even an empty one. A keyless app should start cleanly, still let the local config supply the key, and the example should show that case truthfully.

In `TenjinAgent`, init takes `appInfo.metaData` and calls `getString("TenJin_KEY")` on it straight away. An app that declares no meta-data gets a null bundle there, so the call throws before `fixKeyByConfig` can run. The example's `host` never reaches that path: it builds a `Bundle` every time and only fills in the key when one is given. So an app with no key still looks like it has meta-data, and the failure never appears. I will guard the read in the agent so that a null bundle simply leaves `API_KEY` null. `fixKeyByConfig` keeps running afterwards, so prefs can still supply or override the key.

The example has to change too. It should only set `metaData` when a key is passed, which leaves the package's meta-data at whatever Robolectric provides by default, probably null. If I kept the empty bundle, the example would keep hiding the very case I'm fixing. A test should check three runs. With no key and no prefs, init completes and the key is null. With no key but a `VigamePrefs.xml`, the config still supplies the key. With a key, it is still read from meta-data.